On the input screen, scanning an item-borrowing QR code and scanning a visitor QR code both declare their response as a generic BaseResp carrying the bean. That does not match how single-object responses are typed elsewhere in the project, where BaseResp is used without a payload and SimpleResp carries one. These two lookups should use the same response type as the rest of the app, so the screen builds cleanly and each scan still gets its bean from the response.

Both QR flows in InputActivity work the same way. They show a progress dialog and call the service: itemBorrowingApiService.getDetailByQrCode(msg) for item borrowing, and visitorApiService.validateQrcode(msg, LMManagerSharePref.getUserType()) for visitors. They compose with AdvancedRetrofitHelper.<BaseResp<X>>rxObservableTransformer(this), cancel the dialog in doAfterTerminate, and subscribe a Consumer<BaseResp<X>> that reads response.getData(). Elsewhere in the project BaseResp shows up raw as the result of action endpoints (Observable<BaseResp> dealReport, addNewVisitingRecord). Single objects come back as SimpleResp<T>, and paged lists as SimplePagedListResp<T>, not wrapped in BaseResp. A list fragment is being moved off BaseResp<SimplePagedListResp<...>> in the same way. So BaseResp<T> is probably the wrong or non-generic form, and SimpleResp<T> is the wrapper that carries getData().

I'll change the transformer's type argument, the Consumer type and the accept parameter in both places to SimpleResp of the same bean. Raw types or casts would only hide the mismatch. I still need to check that getDetailByQrCode and validateQrcode declare Observable<SimpleResp<...>>. If they don't, their signatures have to change too, or the compose call won't type-check.

Nothing else in these flows changes. The null-data early return for the borrowing bean stays. The visitor branching stays as it is: status 2 with an existing order opens the visitor detail, and anything else opens the QR code screen. The progress dialog is still cancelled on every termination. A test should confirm the screen compiles against the service signatures. It should also check that a borrowing scan with null data does nothing, and that each visitor status opens the right screen.